The sky village convoy test applies its sky and economy settings only after the sky village is founded and allied with the ground village. Anything that happens during founding, the ticks around it or the alliance setup therefore runs under the default build time, iron payout and convoy rule. The test should set its freighter build time, forge payout and peacetime ally supply before any of that, so the whole scenario runs under the conditions it describes.

Right now the test disables AI diplomacy first. It then founds the ground village, teleports to the spawner, lets the sky village found, and sets the ALLY status between the two. Only after all that does it set SKY_AIRCRAFT_BUILD_TICKS to 20, SKY_IRON_PER_CYCLE to 400, SKY_IRON_INTERVAL_TICKS to 20 and CONVOY_ALLY_ONLY_AT_WAR to false. Whatever the sky village does while it is founded, and whatever happens when the alliance is set, sees the defaults. That probably includes scheduling its first freighter build or forge cycle, or deciding whether an ally in peace is a convoy target. The convoy wait loop then depends on state seeded with the wrong values.

The fix is to move the config block up beside the diplomacy switch, before anything is founded. I could instead add ticks after setting the config so already scheduled timers run out. That would make the test slower and hide the real dependency. Setting the config first is simpler and matches how the diplomacy flag is already handled.

Nothing else in the test needs to change. The alliance call, the tech grant, the cheat toggle and the wait of up to 30 rounds of 20 ticks for ConvoyData.ACTIVE stay as they are. The test should still pin down that a convoy becomes active within that loop. Because these VRConfig values are global, I still need to check whether other tests rely on their defaults and reset them where they do.